Once the screen lock is cleared, this screen should stop showing the switch and change-pattern pages, because no pattern is left. Instead it should return to the first-time setup flow from the beginning. Otherwise the user sees controls for a lock that no longer exists. The loading dialog call also needs to match the dialog's current method.

Right now nothing in this activity puts the screen back into its first-run state. After a pattern is saved, the handler rebuilds `flipper` with `step3View` ahead of `step2View` and calls `setupStepThree`. So once the lock is cleared, the flipper still holds that reordered set of pages. Calling `setupStepOne` alone is not enough, because step one would not be in the flipper and the child order would still be wrong. I'll add a small method that clears `lockPsd` so no old pattern survives. It then empties the flipper, re-adds `step1View`, `step2View` and `step3View` in setup order, and calls `setupStepOne`. The code path that clears the lock still needs a look so it calls this method.

Separately, `showLoading` calls `setLoadingType`. The other screens now use `setType` on `LoadingDialog`, so I'll switch this call to match. A test should check three things after a clear: the flipper's children are steps one to three in order, `lockPsd` is empty, and step one is displayed.